The payment selection screen's code uses names that break Java conventions and say little about their purpose. The YinSheng trade number field is called `YStn`, capitalized like a type. In the YinSheng result callback, a local is called `Info`, which differs from the `info` parameter only by case, and the toast text sits in `oreturn`. These names make the callback and the trade-number handling harder to read and easy to misread during review. I want these identifiers to follow lower-camel-case, with names that say what they hold. Behaviour must not change at all.

Today `MPaySelectActivity` keeps the YinSheng trade number in a private field named `YStn`. When the load request succeeds with a non-empty `TradeSn`, it sets that field and writes the value into the order JSON under `TradeSn`, alongside `TranType` "311" and `PayMethod` "all". In `callBack(Object info)`, the plugin result is cast to a String local called `Info` and compared case-insensitively against "success", "fail" and "cancel". Success and fail each start `MPayResultActivity`, with flags 1001 and 1002. The message is built in `oreturn` and shown as a long toast. The trouble is only naming: `Info` shadows the parameter visually, `oreturn` is opaque, and `YStn` looks like a class name.

I am doing a plain rename: `YStn` becomes `ysTn`, `Info` becomes `result`, and `oreturn` becomes `message`. I am deliberately not reshaping the logic while I'm here. There is the duplicated Intent construction for success and fail, the unchecked cast that throws if the plugin ever passes a non-String, and the comment noting that `order` keeps any stale value if a `put` throws. Any of these could be tidied, but each would be a behaviour or structure change, and mixing that into a rename makes review harder. The Chinese toast strings, flag values and comparison order stay exactly as they are.

`YStn` is private, so no class outside this file can refer to it. I will still search the rest of this file for any remaining use of the old field name, because a missed reference would fail to compile. The locals are confined to `callBack`. There is nothing meaningful to unit-test for a rename. If there is a check, it should confirm that each callback result ("success", "fail", "cancel", or anything else) still produces the same toast text and the same result-screen flag, and that the order JSON still carries the trade number under `TradeSn`.